When a user search fails on the search screen (for example, the server answers with an error status and a message such as "搜索失败"), the pull-to-refresh spinner on the user results tab keeps spinning forever, even after the error toast appears. The spinner should stop whenever the search finishes, whether it succeeded or failed. Otherwise the screen looks stuck, and users cannot tell that the search is over. A regression test should cover the failure path.

In SearchUserFragment, the search callback passed to HomeServiceHelper.getSearchUserList clears the swipeRefreshLayout's refreshing state only inside the isSuccess branch, next to reading data.userList and setting page to 2. On a failed response that branch never runs, so nothing turns the spinner off. The toast showing the error message is probably raised elsewhere, in the helper or the base activity, which is why the user sees the error while the indicator keeps spinning.

The simplest fix is to move the isRefreshing = false call to the top of the callback, before the success check, so every completion stops the spinner. I could instead add an else branch, but that splits one concern across two places and is easy to miss if more outcome branches appear later. Putting it once, unconditionally, with a short comment saying it covers both outcomes keeps the intent clear. The view?. null-safety stays, because the callback can arrive after the fragment's view is gone. The loadMore path and other fragments built on BaseRecyclerViewFragment may have the same pattern and still need a look, but I'm keeping this change scoped to the user search.

The test in CommunityTest makes the GetUserSearchList endpoint return a 500 error through JobTests.answer. It starts SearchDynamicActivity, types "跑步" into et_search and fires IME_ACTION_SEARCH. It asserts that the request carries the encoded key, then finds the SearchUserFragment among the child fragments of layout_content and gets its swipeRefreshLayout. Finally it waits until the latest toast reads "搜索失败" and the spinner reports not refreshing. That pins down both the error being surfaced and the spinner being released.